On the car wash detail screen, tapping call places a phone call even when the phone field still holds the placeholder text. This dials a meaningless number. The call should only start when a real number is shown, as callEvent already does.

Right now the call branch builds an ACTION_CALL intent from phoneNumber's text. It rechecks the CALL_PHONE grant right before startActivity, because the grant can change between the request and the start. Nothing checks what the text is. If the field still shows the edit_text_default_value string, the intent gets "tel:" plus that placeholder and is started. callEvent already refuses to dial the placeholder, so this path is the odd one out.

I'll add a second condition to the existing permission check. The call starts only if the grant holds and the text is not equal to getString(R.string.edit_text_default_value). Putting it next to the grant check keeps a single gate right before startActivity, instead of a separate early return earlier in the block. The comparison is an exact string match, so whitespace or other non-numeric text still gets through. That matches callEvent. A test should show that with the permission granted and the placeholder in the field, no call activity starts. With a real number, the call should still start.